In the AI tree editor, the positions taken from touch are wrong on screens whose size differs from the design size. When a node is dragged, it does not stay under the finger. When a connect-drag is released on empty canvas, the new node is created away from the release point. Node positions should be stored in design units, so that a node follows the finger, and lands where it was dropped, on any device. This keeps placement consistent with how nodes are drawn and how trees are saved.

Right now, in the touch handler of AITreeView, the raw touch coordinates x and y go straight into node positions. When a connect-drag is released on empty canvas, savePosition becomes new Position(x, y) and the create menu opens. While a node is being moved, chosenNode.changePos receives new Position(x, y). Node positions probably live in design units, while x and y are device pixels. So on any screen that is not the design size, nodes drift away from the finger and new nodes appear offset.

The fix is to convert at the point where a touch turns into a stored position, by multiplying by Screen.scaleWidth and scaleHeight. These sit beside adjustWidth and adjustHeight, which this file already imports. I want the stored value to be in design units, not pixels. Then drawing, saving and loading all stay in one coordinate space. Converting back to pixels everywhere else would touch far more code. I still need to confirm that scaleWidth and scaleHeight are the pixel-to-design factors, the inverse of what adjustWidth and adjustHeight do. I also need to check whether x and y have already had canvasPos subtracted, or whether the pan offset is added during drawing. The canvas-panning branch keeps using raw x and y against touchDown, and that is fine because it only uses differences in screen space. I will update the comment on the release branch to say the saved point is in design units.

A test should drive the editor with a connect-drag onto empty canvas and pick a node type. It should then assert that the new node's position, or a later tap on that point, hits the node. Moving a node and releasing should leave it under the finger. These tests belong in the Robolectric GameTest setup, where the screen size differs from the design size.